The legacy auth repository no longer lines up with the services it calls, in two places. The masked-contact lookup starts Okta password recovery through a service method name that the Okta auth service does not use. Legacy PIN verification builds its request through the default-argument constructor form of VerifyLegacyPinRequest, passing a mask and a marker. Both calls need to match what the service and the request type provide now, so that password recovery and legacy PIN checks build and behave as before.

In getMaskedContact$lambda$7 the repository calls recoverPassword on oktaAuthService. It passes an ApiOktaPasswordRecoveryRequest made from the username and AuthMapper's contactMethodLabel, which maps EMAIL to "EMAIL" and MOBILE to "SMS". If the response is not successful, it throws UnexpectedInternalException. The call needs to target the service's startPasswordRecovery method instead. The request, the mapping and the failure handling stay as they are. Before I rely on that, I still need to check that startPasswordRecovery takes the same request type and returns a call of ApiOktaRecoveryTransactionResponse.

In verifyLegacyUser$lambda$8 the VerifyLegacyPinRequest is built with two explicit nulls first, then the search-criteria fields and the pin, then a mask of 3 and a DefaultConstructorMarker. That is the default-argument form of the constructor, and it probably marks the first two parameters as defaulted. I'll call the full constructor with the same nine values instead and pass the two nulls directly. The result only stays the same if the first two fields default to null. I need to confirm that in VerifyLegacyPinRequest itself, because otherwise this quietly sends different values to the server. The search criteria still go through copyWithEmptyFieldsAsNull, and checkNotNull on the body still guards the return.

I'm not adding an alias or wrapper under the old names, because that would keep the mismatch alive. A test should check two things. First, that a recovery request for MOBILE reaches startPasswordRecovery with factor type "SMS", and that an unsuccessful response still throws. Second, that the PIN request carries null for its first two fields and the trimmed criteria plus the pin in the rest.